There is no way to read a Hive table as a structured stream. Users need a streaming input that picks up the files behind a Hive table, found from the table's location and format, or behind an external path in a given format, with optional watermarking. Separately, the Hive streaming output passes the streaming output mode string straight to the batch writer's save mode. A round trip where rows written by the Hive output come back through a stream of the same table should work end to end.

Today THiveOutput writes each micro-batch with insertInto, and the save mode it passes is outputMode().toString(). A streaming OutputMode's string form is not one of the batch save modes, so the writer likely rejects it or does the wrong thing. In the output, I map Complete to "overwrite", because a complete-mode batch is the whole result, and map everything else to "append", so Update and Append batches add their rows. There is also no component that streams a Hive table. The new THiveStreamInput resolves the table through DESCRIBE, reading its Location and its Provider. For Hive serde tables it works out the format from the InputFormat class name, trying parquet, orc, avro and text. It then uses readStream with the table's schema over that location. An external path needs an explicit format, and a blank format fails early instead of guessing. Watermarking is optional. Processing-time mode adds a current_timestamp column and puts the watermark on it. Event-time mode uses the given column, and only when a delay is set.

The test should pin down the full round trip in this test class. I write three longs to a parquet source and create a Hive parquet table default.hivestreamtable. I stream the source into it through THiveOutput in Update mode, which exercises the new append mapping. Then I read the table back with THiveStreamInput into a memory sink and check that the sorted values are 0, 1 and 2. That covers locating the table by database and name, detecting the format when the provider is "hive", and matching the schema. It needs Encoders, DataTypes and StructType imports. The test stops both queries once it has processed all available data, so nothing stays running.